The free naming count and the fragment arguments are keyed by raw strings such as "gratisCount.txt", "gratis_count", "timestamp" and "returned_value". These are typed again in every fragment and view model that uses them. A single typo in any copy would quietly read the wrong value or a default. Each key should be defined once and shared, with behaviour left unchanged.

Right now CreateNameViewModel reads its arguments with bundle.getLong("timestamp") and bundle.getString("returned_value"). Its gratisNumberConsumption opens SPUtils("gratisCount.txt") and decrements "gratis_count" only while it is above zero. CreateNameFragment.start writes those same two bundle keys. SetNameViewModel, ExplainNameViewModel and AnalyseNameViewModel repeat the same literals, and the fragments repeat them too. Nothing checks that the writers and readers agree. A slip like "timestamps" would compile fine, and the view model would silently get 0 or null.

I'm grouping the literals by meaning into shared constant holders. IntentConstants takes the bundle keys, including "naming_direction". FileConstants takes the prefs file name and its "gratis_count" key. AdConstants takes the AdOptionUtil option names "display_status" and "gratis_count". The two "gratis_count" strings stay separate constants because they name different things, the stored counter and the remote option, even though they share the same text today. The constant values must equal the old literals exactly. Otherwise the stored counts and the seeding check in HomePageFragment, which relies on a stored -1, would break.

Every call site has to move at the same time, including files beyond this view model. I still need to search for any leftover raw strings. A test should check that each constant holds the old literal, that a bundle built by start() gives back the same timestamp and returned value, and that the decrement still stops at zero.